When a chat is opened for a new conversation with participants, the result of starting that conversation sometimes never reaches the screen. The progress bar keeps spinning and the chat does not load. The activity should always receive that result, however quickly it arrives.

In ChatActivity, the branch that handles a non-empty profiles list shows the progress bar and queues a ConversationStartJob through jobManager.addJobInBackground. The activity only subscribes to EventBus in onStart. This code runs before onStart, probably from onCreate. If the background job finishes and posts its result before onStart registers the activity, the event is lost and the activity waits forever.

My fix is to register with EventBus in that branch, just before the job is queued. That way the subscriber already exists when any result is posted. onStart still has to register in every other case, such as the normal path or returning to the activity. So it now checks isRegistered first, because EventBus throws if the same subscriber is registered twice. Unregistering, probably in onStop, still needs a look to make sure it stays balanced. A test should finish the start job right away and check that the activity still handles the result, and that a later onStart does not crash.